On the album list screen, the first page can leave the user stuck on a spinner. If the first request fails, the spinner keeps turning and nothing lets the user try again. If the first page comes back empty, the spinner also never goes away and the list never appears. The wanted behaviour has two parts. A failed first load should stop the spinner and offer a tappable retry that fetches the first page again. An empty first page should stop the spinner and show the (empty) list. Either way the screen always settles into something the user can act on.

Right now the fragment shows mProgressBar and hides mListView when its view is created. Only onLoadNextSuccess swaps them, and only while mNextPage is still 0. When a result arrives that is null or empty, the fragment only calls mListView.setHasNext(false). That path apparently never reaches the code that hides the spinner, so an empty first page leaves the spinner up. When an error arrives, the fragment calls mListView.onLoadNextFailed() and nothing else. For later pages that is enough, because the list's own load-next handling is on screen. For the first page the list is still GONE, so the user sees an endless spinner and has no way to recover.

I'll give the empty branch the same swap as the first-load case: hide the spinner, show the list. Doing this on a later empty page is harmless, because the views are already in that state. I considered routing the empty case through onLoadNextSuccess instead, but that method is tied to counting pages. Setting visibility directly is plainer.

For errors, I'll check mNextPage == 0 after onLoadNextFailed(). If it holds, I'll hide the spinner and show a retry view. Relying on the list's load-next retry won't work, because the list is hidden at that point. The fragment will implement View.OnClickListener for the retry view, found as R.id.tv_retry. Clicking it hides the retry view, shows the spinner again and calls requestGetAlbums(). Since mNextPage is still 0, that asks for the first page again. Repeated failures just cycle through the same states. The layout needs a tv_retry view that starts hidden, so that still needs a look. The early return at the top of the error handler stays ahead of the new code. The detail fragment has the same first-load problem with a null result, and there the fix reuses its existing refresh button in the same way.

A test should make the first request fail and wait for the retry view to show. It should then have page 0 answer with an empty array and click retry. Finally it should check that the list becomes visible while neither the spinner nor the retry view is shown.